Stopping a WAV recording while the write loop is running can crash, because the recorder may be released mid-read. Short or failed reads also let whole-buffer garbage into the file. Stopping should be reliable, and the file should contain only audio actually captured.

Right now the write loop checks only the `recording` flag, then calls `audioRecord.read` without any guard. `releaseRecorder` clears `recording`, but the loop can already be past that check. So release can stop and null out `audioRecord` while the loop is inside `read` or just about to enter it, which gives a use-after-release or a NullPointerException. I'm making `releaseRecorder` synchronized on the instance. The read goes inside a `synchronized (this)` block that breaks out of the loop if `audioRecord` is null. Holding the lock across a blocking read means release waits for at most one read. That is acceptable, and a volatile flag alone would not close the race.

Separately, the loop writes the whole `buffer` whenever `read` isn't `ERROR_INVALID_OPERATION`. That keeps other negative error codes, and on short reads it writes stale bytes. I'll write only `read` bytes and only when `read > 0`. The volume calculation still walks the full buffer, and I'm leaving it unchanged here. A test should stop recording during an active read without crashing, and check that the file length equals the sum of the positive read counts.